The biometric login callbacks and LoginFragment's helpers refer to the hosting activity through the unclear type name l.o.d.r0. That makes the code hard to read and to match against the AndroidX API. They should use the standard FragmentActivity type consistently, with no change in behaviour.

Right now BiometricLoginFailed keeps its `activity` field as an l.o.d.r0 and takes one in its constructor. The sibling callbacks BiometricRestartAction, BiometricFailureAction, BiometricCipherHandler and RestartLoginAction do the same, and so do LoginFragment.startBiometricLogin, retryBiometrics and the values it gets from M(). The name tells a reader nothing. What these objects actually hold is the fragment's host activity, which is passed on to ViewUtils.showProgress/hideProgress. So I'm replacing the type with androidx.fragment.app.FragmentActivity everywhere it appears. I'm not wrapping or aliasing it, because an alias would keep the unclear name alive.

This is purely a type rename, so every place that builds or receives these objects has to change in the same step. That covers the LoginFragment import, the Kotlin file's import, the snackbar and progress actions, and the error handlers. It also needs a check that M() and ViewUtils are typed to match. The null checks on M() stay as they are. A compile of the login module plus the existing biometric login flow tests should be enough. One useful test is that a failed biometric attempt still hides progress when M() returns an activity and does nothing when it returns null.